The QuickBlox chat code uses task and listener types with unclear names, such as e_2 and i_2, and methods that are all called a(...). This hides whether a call sets a result or an exception. It should use the readable Google Play Services Tasks API names so the async flows can be followed and maintained.

Today MarkReadSuccessListener implements e_2<String[]>. Its onSuccess ignores the returned String array and calls completion.a((Object) null) on the MarkReadRunnable. On the task source, a(...) is overloaded: one form takes a result, another takes an exception, and the bare a() returns the task. So the (Object) cast and the comment are the only things that show a result is set and not an error. I am moving the listener to OnSuccessListener<String[]> and the call to setResult. Behaviour stays the same: the array is still dropped and completion still ends with null.

I am not adding a local alias or wrapper, because that would keep the unclear names alive. The same move happens across other packages, for example FriendsHolder, ChatRoomManager, FullNameCallback and PhotoDownloadListener. MarkReadRunnable's completion field probably has to become a TaskCompletionSource, which still needs a look. A test should confirm that onSuccess completes the task successfully with a null result and never with an exception.